The lifecycle effect code keeps its shared result slot in a project-local holder class, `v_2`, under `app.util.collections`, with an unclear name and field. This duplicates the standard Kotlin single-value reference type. Callers and tests should use that standard reference type instead, so the holder's purpose is obvious.

Today `ComposeBlock`, in its mode 0 branch, creates a `v_2` and hands the same instance to `LifecycleEventDispatcher`. The comment says the returned object shares it too, so both see whatever the dispatcher stores. The dispatcher writes `holder.x` on ordinal 2 and reads, runs, then clears it on ordinal 3. `v_2` is only a mutable single-object box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already does this. Swapping the type in `ComposeBlock`, the dispatcher's field and constructor, and the test keeps the sharing semantics unchanged. Only the field name moves from `x` to `element`.

Every other use of `v_2` in this flow, including the returned object that reads the holder, probably needs the same switch. Otherwise the constructor types will not match. Whether `v_2` has other users and can be deleted still needs a look. The existing test should still check that the pause work runs exactly once across resume, pause and stop.